BrandStoreModel's parcel methods check their Parcel argument through the unclear helper ub.k_2.f. Readers can't tell at a glance that it is a null-argument check. It should use the standard Kotlin intrinsic, as the other classes in the codebase are moving to, so the checks read plainly and consistently.

In BrandStoreModel, writeToParcel and Creator.createFromParcel both begin by passing their Parcel and its name ("out", "parcel") to k_2.f. The name reveals nothing. Judging by the arguments and how it is used here and in other classes, it is a null check on a parameter that throws, but only the call shape says so. I'll swap it for Intrinsics.checkNotNullParameter, which keeps the same argument order and parameter-name strings. The import changes from ub.k_2 to kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check, because matching the other classes that move to the same intrinsic keeps the codebase uniform.

Nothing about the parcel format changes. The five strings are still written and read in the same order, and a null field stays null. Whether ub.k_2 still has other callers needs a look before anyone considers removing it. For a test, a round-trip through a Parcel should preserve all five fields, including nulls. Passing a null Parcel to either method should still throw.